The bulk price sheet's actions cannot run against the view model as it stands. It holds loading, count, error and pending-input state, but nothing for the sheet itself. There is no state for whether the sheet shows, whether prices go up or down, whether the change is an amount or a percent, what the merchant typed, or which section is targeted. Editing the form also cannot mark a running preview as stale or clear the error line. The view model needs this state, exposed so the Java action code can reach it directly, so the sheet works end to end.

Today BulkPriceViewModel keeps `latestRequestId`, `loadingState`, `countState`, `errorState` and `pendingInput`. Beyond that it has only `showError` and `refreshAfterBulk`, which stores the previewed input. The Java action class picks a behaviour by state number. It needs to hide the sheet, set the direction, reset the section, check whether a submit is loading, and ask whether the change is an increase. None of that has a home in the view model, so the form's state is the missing piece. Because the actions are Java, they reach properties as fields: `viewModel.loadingState.getValue()`, `viewModel.increase.setValue(...)`. A plain Kotlin `val` would only appear as a getter, so I mark what Java touches with @JvmField. That covers `scope`, `latestRequestId`, `loadingState`, `pendingInput` and the new holders. I leave `countState` and `errorState` as they are, since Java reaches the error only through `showError` here.

I add holders for the sheet's visibility (false), the direction (`increase`, true), amount-versus-percent mode (false, meaning percent), the typed text ("") and the section id (""). An empty section id means every section; the action sends a blank id as null. Small accessors go with them: `setDialogVisible`, `isIncrease`, `isAmountMode` and `setPendingInput`. These keep the Java side from casting boxed values. I also switch `mutableStateOf` to the project's `StateHolderFactory` version. That way every holder probably shares the type whose `getValue`/`setValue` the Java code calls. The callers of the old import still need a look.

The subtle part is editing the form while a preview is in flight. The doc on `latestRequestId` says a reply to an older request is ignored. So `refreshState` bumps that counter, and any running preview's result is dropped rather than shown against the changed form. It also clears `errorState` so a stale message does not linger. It does not touch `pendingInput`, `countState` or `loadingState`. Whether loading gets reset when a superseded preview finishes is up to the preview code, which I still need to check. The apply task also reads `vm.repository` and `vm.safeErrorMessage`. I need to confirm those exist on the view model.

A test should pin the defaults of the five new holders. It should check that `refreshState` raises `latestRequestId` by one and nulls the error. It should check that `setDialogVisible` and `setPendingInput` write through, and that `isIncrease` and `isAmountMode` read the current values. Compiling the Java actions against the view model checks the field access.